The new video call screen needs a DTMF pad in a sliding drawer that reports when it closes, just as the voice call screen's dial pad does. Closing should be a standalone callback that any call screen can implement, not a type tied to the drawer class.

Today `MultiDirectionSlidingDrawer` defines two nested callbacks, `OnDrawerOpenListener` and `OnDrawerCloseListener`. Its toggle hides the content and calls `onDrawerClosed` if a close listener is set; otherwise it shows the content and notifies the open listener. The dialer's `DrawerCloseListener` implements the nested close type to swap the handle image. The video screen's DTMF pad needs its own close handler, probably `DtmfCloseListener`. So I am moving the close callback into a top-level `DialpadListener` in the customview package, with `onDialpadClosed`.

I am leaving the open callback nested. `VideoCallFrameActivity` already implements `MultiDirectionSlidingDrawer.OnDrawerOpenListener`, so there is no need to touch it. `setOnDrawerCloseListener` keeps its name, so callers only change the type they pass. `DrawerCloseListener` must switch its import, its interface and its method name. Other implementers of the old nested type still need a look.

A test should pin down three things. Hiding calls `onDialpadClosed` exactly once. A null close listener does not throw. Opening never fires the close callback.